The launch program starts the app under Robolectric and prints whatever screen is up once the splash has moved on. On a first start that is the guide or the gender page, not the main screen. It should get through the first start the way a person would and print the main screen.

Right now the Launch main method prints the launcher class from driver.launch(), runs the looper for 8000 ms, and dumps whichever activity is current. On a fresh install that stops at the guide pager or the gender choice, so the printout never reaches MainActivity. I'll replace the launch-and-run pair with a single call to driver.firstStart(). That call jumps the guide to its last page and swipes left past it, picks a gender and confirms it, then waits for MainActivity. I'll keep the server and application lines and the dump of android.R.id.content. I'll also update the class Javadoc to describe the new flow. The launcher-class line goes away because firstStart does the launch itself.

Driving this through real taps and swipes, instead of jumping straight to MainActivity, is what exposes the faults on this path. The other fixes made alongside this probably stop crashes a person would also hit. One is the cache-file lookup when a fragment has already left its activity and passes a null context. Another is the splash fragment now being added explicitly. A third is saveChannelList no longer flagging the channel list as changed before the main screen exists. If the guide or the gender page is missing, firstStart skips that step, so a later run without them should still end on the main screen. A check should pin down that the printed "showing" line names MainActivity.